The activation milestone component no longer matches the milestone logging interface it implements: its start and completion logging take argument maps that allow null values, while the interface declares maps with non-null values. The build should compile again, and milestone logging with optional arguments should keep working.

Right now logStarted and logCompleted are declared with args typed as Map<String, Any?>?, and they pass that map into the private log helper, which carries the same type. Both are overrides, and Kotlin only accepts an override whose parameter types match exactly. The interface probably declares Map<String, Any>?, perhaps as a plain Java map of objects, so these functions no longer override anything and compilation fails. Widening the interface to allow null values would spread the change to every other implementer. Narrowing the component to match the interface keeps the contract as it stands.

The log helper can narrow too, though the maps handed to it would type-check either way, since Kotlin's Map is covariant in its value type. Callers that currently build maps with possibly-null values will then fail to compile, so I need to check the call sites and either drop the null entries or give them defaults. The launch-and-log ordering inside componentScope stays the same. The comment about the attempt already being stored also stays. A test should log a start and a completion with a non-empty argument map and check that the arguments reach the logger unchanged. It should also cover a call with null args.